The composable entry points in ShopScreens have names that do not describe what they render. In HomeContent, the diagnosis flow goes through something called VehicleInfoCard. The garage goes through VehicleDetailsCard. The shop search goes through showSearchResults, the lead request through partsDetailScreen, the shop dashboard through showTabs, and the account area through userPanel. Some comments and helper classes refer to names that do not exist at all. Please give each screen function a name that matches the screen a user sees, and keep call sites, comments and restart helpers in line with those names. Behaviour must not change.

HomeContent is a Function2 that first handles the account view and then switches on a mode to build one of five screens. The account branch builds remembered references for sign-out, customer upgrade, shop claiming and back, then calls ShopScreens.userPanel. Case 0 wires create, answer and analyze references plus VIN text, VIN photo, error, recon and parts actions into ShopScreens.VehicleInfoCard. Those are the actions of a diagnosis flow, not a card. Case 1 passes search, device search, error, review, back and clear-spec to showSearchResults, which is really the whole shops screen. Case 2 passes sign-out, vehicle, VIN, add, delete, two back actions and an error reference to VehicleDetailsCard, which is the garage. Case 3 passes lead submission to partsDetailScreen, which is the request screen. Case 4 passes dashboard, tenant save, lead status, add customer and add vehicle to showTabs, which is the shop dashboard.

The names are the problem. Verbs like showTabs and showSearchResults read like helpers rather than screens, and "Card" suggests a small component. The comments in HomeContent repeat these names. The restart helper ShopScreenLambda2 documents that it calls shopScreen and shopScreenContent, names that do not match what its invoke calls. Anyone tracing a mode to its screen has to read the parameter lists to work it out. I want each function named for its screen: AccountScreen, DiagnoseScreen, ShopsScreen, GarageScreen, RequestScreen and ShopDashboardScreen.

I could add thin wrappers with the new names and leave the old ones in place. That would double the entry points, though, and the restart lambdas would still call the old names, so the confusion would stay. A plain rename is what I want. Each signature stays exactly as it is, including parameter order, the changed and changed1 ints, and the composer group keys such as S(-1825958040) and S(675781809). Only the identifiers change. The casts at the call sites (Function0, Function1, Function2, Function3) stay as they are. I am also renaming the restart class to GarageOrShopScreenRestart, because it serves both the garage and the dashboard. I am updating its doc so that kind 0 calls GarageScreen and any other kind calls ShopDashboardScreen, which is what its invoke does. The local action class SignInAction2 also gets a more neutral name, ClickAction.

Arguments need care. GarageScreen receives two back references, backRef4 and backRef5, whose remember keys are the same and which differ only in a constructor argument. The rename must not reorder them. The restart class has two constructors in which onCancel and content swap places, and its doc warns that a call mixing the two argument orders gets the wrong kind. The constructor call in ShopDashboardScreen must keep its order so that it still lands on the kind it selected before the rename.

Beyond HomeContent, these need updating: the declarations in ShopScreens; the restart class and its callers; ComposeLambda, which calls partsDetailScreen and showSearchResults when it recomposes; and the comments that quote the old names. I still need to search the whole project for any remaining references to userPanel, VehicleInfoCard and the others, including other restart lambdas that probably exist for AccountScreen and DiagnoseScreen.

For testing, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI test per mode should confirm that mode 0 shows diagnosis, mode 1 shops, mode 2 the garage, mode 3 the request flow and mode 4 the shop dashboard, and that the account view still appears. A recomposition test should confirm that the restart path reaches the same screen again, especially for the garage and the dashboard, which share the restart class.